The car info banner no longer builds against the car service. The service now offers the car list and the "can scroll" flag only through getter functions, not properties. The banner should read both through the service's current API and keep its paging and swipe-lock behaviour.

The banner observes `CarService?.isCanScroll` with the view's context cast to `FragmentActivity` and toggles `viewPager?.isUserInputEnabled` from it. On each car update it clears `this.carList`, reads the service's `carList` into a shadowing local, and rebuilds the pages. The service probably now declares these as Kotlin functions (`getIsCanScroll()`, `getCarList()`). Kotlin gives no property syntax for a Kotlin function named getX, so both reads stop compiling.

I could put the properties back on the service. But other callers, like the title bar and the detail banner, are already switching to `getCarList()`, so I'll follow the function-call style and leave the service alone. I only swap the accessors. The safe-call chains, the `FragmentActivity` cast, the null-or-empty check and the rebuild from scratch stay as they are.

I still need to search the project for leftover `.carList` or `.isCanScroll` reads. A test should confirm two things: the pages match whatever `getCarList()` returns, including null and empty, and swiping follows the LiveData value.